Several Robolectric UI test classes each carry their own private helper for the same thing: getting the Compose root of the most recently shown dialog. Other tests spell out the full lookup inline, from the latest dialog to its window's decor view to the Compose root. The same expression shows up in SkinEditorToolScreenTest, MainActivityTest, SettingsAndPagesTest, ArticlesTest, WalletFeedbackTest, AppDownloadsTest, SeedsTest, MinecraftWordleTest and MyContentTest. I want one shared way to reach the latest dialog, kept next to the existing activity Compose accessor, so the lookup is written once and every test reads it the same way.

The shared test helpers already provide `composeRoot(v: View)` and `Activity.compose`, which is `composeRoot(window.decorView)!!`. There is no matching accessor for dialogs. Each test therefore writes `composeRoot(ShadowDialog.getLatestDialog().window!!.decorView)!!` itself. Some tests wrap it in a private function `dialog()`, as SkinEditorToolScreenTest does. Some wrap it in a private property `dialog`, with or without an explicit `ViewRootForTest` type. Some inline it at the call site, as AppDownloadsTest, SeedsTest, MinecraftWordleTest and MyContentTest do. The behaviour is the same everywhere; only the spelling differs, and every copy needs its own ShadowDialog and composeRoot imports.

I'll add a top-level `val dialog: ViewRootForTest` with a getter in the helper file, placed right after `Activity.compose`, and import ShadowDialog there. It has to be a getter and not a stored value. The latest dialog changes during a test: for example, "选项" opens one dialog and "载入玩家皮肤" opens another. Each access must look the dialog up again. A getter also keeps the old semantics of the per-test `dialog()` function, which re-evaluated on every call.

I considered an extension such as `Activity.dialog`. But `ShadowDialog.getLatestDialog()` is global, not tied to an activity, so hanging it off an activity would suggest a scoping it doesn't have. A plain top-level property matches what the lookup really does. Naming it `dialog` also means the tests that already used a private `dialog` property keep their call sites unchanged once the private copy is gone.

There is one edge: the old bare calls were `dialog()`. With a property, SkinEditorToolScreenTest's calls must become `dialog` without parentheses. Keeping a local function of the same name would not shadow the imported property, but it would keep a second copy of the lookup, so the private function has to go entirely. Tests that store the result, such as `val sheet = dialog` in SeedsTest and MinecraftWordleTest, still capture a single root at that moment. That matches the old inline form. MyContentTest still uses ShadowDialog directly in its `idleUntil` condition, so its ShadowDialog import probably stays; only the composeRoot import goes. In SkinEditorToolScreenTest, the composeRoot and ShadowDialog imports both become unused once the helper is removed, and I should check that nothing else in that file needs them. The same goes for the `ViewRootForTest` imports in ArticlesTest and WalletFeedbackTest, which only existed for the private property's type.

The `!!` behaviour is unchanged. If no dialog has been shown, or its decor view holds no Compose root, the access still fails with a null-pointer exception. That is what tests want: a loud failure when the expected dialog isn't there.

No new test is needed, since this only consolidates a helper. The existing tests are the check. SkinEditorToolScreenTest's flows must still drive the dialog end to end: the player-name loading flow, the "2D"/"完成" and "离开" steps in the draft test, and the skin-pack export. Each one moves between stacked dialogs, which shows that the getter resolves the latest dialog on every access. All the touched test classes should still compile and pass, and any other files with the same inline lookup should switch over too.